The three setup hooks that every content fragment implements are named findListView, findGridView and releaseResources. These names don't match what the methods do. Most fragments have no grid, and the last hook frees nothing. I want the hooks named for their real roles, building views, wiring listeners and a final post-setup step, so readers stop being misled.

In PandoraLoginFragment, onCreateView calls findListView, findGridView and releaseResources in that order. findListView looks up resources and the PTRScrollView and other views. findGridView sets up listeners and restores navigation through the handler. releaseResources is empty. The same three-step pattern shows up in TuneInFragment, SpeakerGroupFragment, the Rhapsody fragments, PlayingQueueFragment and others. A name like "releaseResources" suggests teardown, yet it runs right after setup, which is how someone ends up putting cleanup in the wrong place.

I'll rename the hooks to initView, bindListeners and onViewsReady. I'll keep the call order and the bodies exactly as they are. Since these are @Override methods, the base declarations, such as ContextFragment's empty stubs, have to be renamed together with every subclass and call site. A subclass left on the old name would either fail to compile or quietly stop being called, so I still need to search the whole project. No behaviour changes. The check is that the project builds and that each fragment still runs its three steps in order.